In SelectPage, the per-page size loop copies the loop index into a redundant local before reading each page's rotation and boxes. It also tests rotation with the non-short-circuit `|` operator. The code works, but it reads oddly and hides intent. It should read cleanly, with no change in behaviour.

Inside the loop over pages, the code sets `int iSelect=i;` and then uses `iSelect+1` for `getPageRotation`, `getCropBox` and `getPageSize`. Meanwhile `WV[i]` and `HV[i]` are indexed by `i`. The alias adds nothing and makes a reader wonder whether the two indices can differ, so I'll use `i+1` directly. The rotation tests `(rotation==0)|(rotation==180)` and the 90/270 pair use bitwise OR on booleans. That gives the same result here because the comparisons have no side effects. Still, `||` is the idiomatic logical OR and says what is meant.

This is purely cosmetic and matches the renaming cleanup going on elsewhere in the project. The 0/180 branch still copies the crop box width and height as they are. The 90/270 branch still swaps them. Any other rotation value still falls through both branches. A test only needs to confirm that WV and HV are unchanged for pages at each of the four rotations.